The game class keeps several fields whose names say nothing about what they hold. The worst is the static int named `type`, which actually records which screen the game is on: loading, title, help, settings, pick, game over, ending and so on. Image fields such as `digitImages`, `tmp` and `pImg` are just as vague. This makes the screen flow hard to follow, both in the game and in the tests that check it. I want these renamed to say what they mean. The reflection-based tests must keep checking the same screen transitions under the new names.

Right now the tests read game state through reflection. Helpers like `number("type")`, `set("score", ...)` and `get("highScores")` look up private static fields on the game class by their string names. The screen tracker is the field called `type`. Tests assert its values at each step: 2 on the title after start, 3 after entering help, 8 on the settings screen, 4 on the character pick, 5 after losing a round, 6 on the ending, and -1 on the prompt shown on a later start. The shared harness waits on the same field in `ensureStarted` and `quitToTitle`.

I'm renaming `type` to `screenState` in the game class, alongside clearer names for the image fields and the scratch index. Because the tests reach fields by string, the compiler won't catch a stale name. Every `"type"` literal would only fail at run time, when the reflective lookup can't find the field. So every occurrence in this test class and in the harness has to change in the same step. Otherwise the whole suite breaks before it checks any behaviour.

I considered adding a getter for the screen state so tests stop depending on field names. But the harness is built entirely around named-field access, and `score`, `stage`, `level`, `selection`, `helpPage` and `curSlot` all go through it. Giving one field a different access path would be inconsistent. It would also widen the game class's surface just for tests. Keeping the reflective mechanism and updating the string literal is the smaller, more uniform move. The other field names the tests use are untouched by this rename, so those calls stay as they are.

The edge cases are about completeness, not logic. I need to search the whole test tree for the literal `"type"`, not just this class. The harness has two uses, and other test classes probably use the same helpers and need a look. I also have to be careful not to catch unrelated strings that happen to contain "type". The image renames (`digitImages` to `boardImages`, and so on) touch the board-drawing class that reads them as public statics. Those references must change in step too. The tests don't appear to touch those fields by name, but a quick search is worth doing. The cleanups riding along, such as dropping the self-assignment of `selection` and spelling the anchor as `Graphics.TOP | Graphics.LEFT`, should not change behaviour. `TOP | LEFT` is the value the old literal 20 stood for.

Nothing about the state values themselves changes. The start logic still sets the state to 1 for the first two starts and to 0 after that. Only the name differs. So every numeric expectation in these tests stays exactly as it is, and the timeouts on the `until` waits (60, 10, 300 frames) stay the same too.

What the tests should pin down is that the renamed field carries the same screen flow as before. Starting reaches 2 within the wait, with `loadProgress` at 256. Help round-trips between 3 and 2. Settings show 8 and return through 3 to 2. A lost round shows 5 and continues to 4. The ending shows 6 and returns to 2 with the high score recorded. A third start lands on -1 with the yes/no soft keys. If any of these fail after the rename, the cause is a missed reference, not a behaviour change.